The main tutorial screen is hard to read and maintain. It logs through a helper with an unclear name. It calls the layout manager, the recycler view and the data binding through short, meaningless method names. Its pager adapter extends a base class whose name says nothing. It also still goes through preference and recipe helpers that the rest of the app is replacing. The screen should read like ordinary Android code and use the same logging library and current app helpers as other screens. Behaviour must not change: the tutorial flag, the cached demo recipes, scrolling and the pager all work as they do today.

Right now the tutorial activity logs EventBus register and unregister through `f_2.a`. It marks the tutorial as seen through `SharedPrefsManager.getSharedPreferences(..., "tutorial")` and stores the two bundled demo recipes with `RecipeManager.getInstance().cache(...)`. In `setupRecyclerView` it calls `layoutManager.b(1)`, `recyclerView.a(listener)`, `layoutManager.x()` and `layoutManager.n()`. The chronicles pager adapter extends a class imported as `android.support.v4.app.n`, and the recipe card ends its bind with `recipeItemBinding.a()`. None of these names tell a reader what happens, and the scroll listener is the worst case. Its logic compares a child count and a first-visible position, and nobody can check that logic while the calls are named `x` and `n`.

Nothing here is broken in behaviour. The need is consistency and readability. Neighbouring screens are moving the same way. The cookbook screen now logs with `Logger.d` and uses `EventBus.getDefault().isRegistered/register/unregister`. The photo screen uses `RecipeCache` and `setOrientation(LinearLayoutManager.VERTICAL)`. Another activity already imports `AppStateManager`. This file should follow them, or it ends up as the one place still tied to helpers being phased out.

My plan is to map each unclear call to its real support-library or app API rather than wrap the old names. On the recycler side that means `setOrientation`, `addOnScrollListener`, `getChildCount` and `findFirstVisibleItemPosition`. On the binding side it is `executePendingBindings`. For the pager base class it is `FragmentStatePagerAdapter`, whose `super(fm)` constructor matches the existing one. Logging switches to `com.orhanobut.logger.Logger.d` with the same message text. A thin local wrapper would keep churn lower, but it would also keep the unclear layer, so I'm not doing that.

There are some points to check. The pager is the riskiest: I have to confirm that the base class behind the short name is the state-saving adapter and not the plain fragment pager adapter. The two retain pages differently, and picking the wrong one would quietly change how the chronicles page comes back after configuration changes. For orientation I keep the literal `1`. It is the vertical value, and keeping it avoids any behaviour question, though the constant would read better. `getChildCount` counts attached children, not items, and the `count > 1` guard keeps that meaning, so the scroll-tracking rule stays as it is. For the cache, `RecipeCache.putRecipe` probably behaves like the old `cache`, but I should check that it keys by recipe id the same way. The chronicles and overview code later looks these recipes up. The preferences file name and key both stay `"tutorial"`, so `AppStateManager.getPreferences` has to return the same underlying preferences file, or users who have already seen the tutorial would see it again.

Beyond this file, every other caller of `SharedPrefsManager`, `RecipeManager` and the old logging helper needs the same treatment, or the project will not build once those go away. A project-wide search is needed. The EventBus guard comments about double registration still hold, because the register and unregister checks are unchanged.

Tests should pin down the following. Opening the tutorial writes `true` under `"tutorial"` in the `"tutorial"` preferences. After setup, recipes 5376 and 5377 can be fetched from the recipe cache by id. The list lays out vertically. The scroll listener still fires and only tracks position when more than one child is attached. The chronicles pager keeps its single page across a rotation. A bound recipe card shows its data before the first layout pass.